In the give-back activity, the local variable that holds the value from AppPreferences.getPublicKey is named hashPan, although it holds a public key. The null check already labels it "publicKey", and it is passed to CardReturnTransfer in the public-key position. This mismatch misleads anyone reading or debugging the setup code. The view-cache helper also uses a terse local name, vi. I want both locals to say what they hold, with no change in behaviour.

In onCreate-style setup, the activity reads the value from AppPreferences.getPublicKey into a local called hashPan. It checks it with Intrinsics.checkNotNullExpressionValue under the label "publicKey" and passes it as the third argument to CardReturnTransfer. The name suggests a hashed card number, which is a different kind of value, and that could make someone think the wrong data is being sent. Renaming it to publicKey makes the local match both its source and the check's label. It is a purely local rename, so nothing outside this method is affected. The order of arguments to CardReturnTransfer stays the same, and the null check still throws before the presenter is created if no public key is stored.

While I'm here, I'll also rename vi to view in the findCachedView helper. That local holds the result of findViewById before it is put into the cache and returned. The logic is unchanged: a lookup that misses still leaves res null, and the callers that cast and dereference it still rely on every id existing in activity_quavodex_giveback. The renames bring in no new behaviour, so no new test is needed. Existing tests of the presenter's construction and of view lookup should pass without any change. It's probably worth checking whether the CardReturnTransfer constructor's own parameter name is equally misleading, but that is a separate change.